Every activity in the app still casts the result of findViewById to Button, for example in P4cSchritt3UpActivity. The compiler or lint flags these as redundant casts, which clutters warnings and the code. The lookups should be cleaned up across all screens so that button wiring reads plainly while behaviour stays exactly the same.

In onCreate, P4cSchritt3UpActivity calls setContentView and then fetches five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup wraps findViewById in an explicit (Button) cast. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing and only produce redundant-cast warnings. I will drop the cast and keep each assignment to its typed Button field as it is. Inference does the same job, so listener setup and navigation do not change. An explicit type argument at the call site would also work, but it adds noise that the simple assignment does not need.

This relies on the project compiling against an SDK or AppCompat where the generic findViewById exists. That is probably true, but the build configuration still needs a check. The edge cases are the same as before. A missing id still gives null, and a view that is not a Button still fails with a cast error at assignment, so the comments in other activities that describe null or cast failures remain accurate. I will apply the same cleanup to Startseite and the P1–P6 activities for consistency. No new test is needed. A smoke test that opens each screen and taps its buttons would confirm the wiring still works.